The factory classes in app.di2, including NotificationSettingsRepositoryFactory, are typed against opaque short names (gb.b_2, hc.a_2, gb.d_2.e). Nobody can tell at a glance what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger and javax.inject types so the dependency-injection code is readable and maintainable. Behaviour should stay unchanged.

Today NotificationSettingsRepositoryFactory implements gb.b_2 and holds its Context source as an hc.a_2. Its static provideInstance wraps module.provideNotificationSettingsRepository(context) in gb.d_2.e. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check, but the names say nothing. I'll switch the class to Dagger's Factory and javax.inject's Provider, and route the result through Preconditions.checkNotNullFromProvides. The module and context fields, the constructor and create stay shaped as they are.

I'm not inventing local aliases or wrappers, because the standard types already exist and the sibling factories (FacebookLoggerFactory, NotificationSchedulerFactory, RestTimerFactory, ConfigSourceFactory and others) are getting the same treatment. Consistency across app.di2 matters. Callers of create and of the constructor now have to pass a javax.inject.Provider, so whatever wires these factories together, probably the generated component, still needs a look to make sure it hands over compatible providers. A test should pin down two things: provideInstance returns the module's repository, and it throws when the module returns null, matching the old check.